The wine page, reached from a wine link or from a vintage's details, shows little more than the toolbar's name and year and the taste summary. It has no label image, no average rating, no prices, highlights, style or personal log sections, and no entry to the wine's reviews. The page should show the loaded vintage with its image and average, which opens the rating explainer. It should show its sections in order and list the helpful community reviews, with ways into all of the vintage's reviews and the followed users' reviews, once the data arrives.

Today ReviewHostActivity builds its VintageDetailsViewModel through a hand-written Factory that passes null for the first constructor argument. It then starts a raw Thread that reads the vintage from AppDatabase, calls fetchVintageDetails when nothing is stored, and pushes the result into vintageLiveData before calling loadVintageDetails. Nothing else reacts to the vintage arriving. The section list holds only what onCreate wires up, which is essentially the review list. showHighlights just calls refreshViews. No observer is attached to highlightsLiveData or to the similar-wines stream. The binding has no average rating view and no review entry buttons.

The view model can load the vintage named in the screen's extras from its saved state. So I drop the factory and the thread and use the default ViewModelProvider. That leaves the activity needing to know when loading has finished. The loader posts a LongValue on EventBus, and the review refresh job posts a VintageUpdatedEvent. I register in bindDetails and unregister in onDestroy, and I subscribe to both. I prefer this to threading more LiveData. The stored price, statistics, the user's own review and the log all come from the database after the load, and reading them on the poster's thread, probably the loading thread, keeps that work off the main thread. Every view change goes through handler.post.

In the LongValue handler I ignore events for other vintages and bail out when nothing is stored. I start a PriceAvailabilityLoader. I create the style section only if the wine's style is actually stored. I create the log section only if the user has a UserVintage, either the known one or one found by vintage. On the main thread I set vintage, show the average formatted to one decimal, and make it open AverageRatingActivity with VINTAGE_ID and, when present, LOCAL_USER_VINTAGE_ID. That happens only when statistics and ratingsAverage are non-null. I then report the user's rating, or null, through CallbackAdapter and add the two optional sections. A final post lifts the cover; the helper's name there, g_2, is unclear, but it is what does that. The VintageUpdatedEvent handler also guards a null vintageId. It collects the stored Reviews behind the wine's CommunityReviews, skipping any without a stored Review, hands them on, and reveals the all-reviews and friends-reviews buttons.

onCreate has to create the label slider and the two review lists, VintageReviewParams and ReviewBand, seeded with vintageId and localUserVintageId and hooked to the new buttons. It also has to build the always-present sections in display order: taste summary, wine info, this vintage's prices, highlights, editorial, country. Cards that depend on loaded data are added later. renderSections copies the taste characteristics into the summary. showVintage loads the label image through Picasso and gives wineInfoAdapter the vintage. showHighlights refills the highlights section's items, handling a null list.

For the new sections I write PricesSection, which keeps entries from pricesByVintageId that have a price, either for this vintage or for the other years. Other years open their own page through VintageDetailsIntentBuilder. I also write a one-line-per-item HighlightsSection. Sections moves to app.feed.SectionedAdapter and binds rows with ReviewViewHolder. The activity implements ReviewContext for the review lists. The binding gains averageRating, allReviews and friendsReviews, which need matching layout ids.

The tests should drive the real route: a wine link, sign-in if needed, then the page, with the backend seeded for vintage details, taste and helpful reviews. They should check that the name, year, average, taste and reviews appear and that the cover is lifted. Tapping the average should reach the rating screens with the right counts, and the review buttons should open both lists. Because the background loads post main-thread events, each test needs to drain them before the next test starts.